In the message centre, switching tabs clears the red unread badge on the wrong tab. When I open the second tab, the first tab's badge disappears and the second tab's stays. Opening the first tab clears the second tab's badge. The tab the user is actually looking at should lose its badge, and the other tab's badge should stay until that tab is viewed.

In MsgListActivity, hideRedMsg(int i) maps index 0 to mTablayout.hideMsg(1) and index 1 to hideMsg(0). Its own comment describes this crossed mapping, and any other index does nothing. The index passed in is probably the page being viewed, so the swap hides the badge on the tab the user has not opened. The fix is to make each index hide its own tab's badge: 0 hides 0, 1 hides 1, and other indexes still do nothing. The comment needs rewriting too, because it currently documents the wrong behaviour. I'm keeping the explicit branches instead of calling hideMsg(i) directly, because that preserves the no-op for unexpected indexes. Whatever calls hideRedMsg is probably the page-change listener, and I should confirm it passes the selected page position.

For the test in HomeJobsTest, I'll create a merchant and post messages of type 1 and type 2 through the test hook. Then I'll start MsgListActivity and wait until both tab badges are visible. Next I'll set the ViewPager to item 1 and assert that tab 1's badge is GONE while tab 0's badge is still VISIBLE. Checking both tabs pins down the direction of the mapping, not just that some badge was hidden.